In the scan list, the quantity fields misbehave once rows scroll and their views get reused. Typing a quantity in one row can change the quantity stored on a different item. A row with a real vessel number can also stay editable if its view was used before by a row with no vessel number. Each row's quantity field should be editable only when it should be, and edits should update only that row's item.

In `ScanAdapter.convert`, I enable the `mNumberLenovo` EditText when `vesselNo` is empty or "无", but I never set it back to disabled otherwise. A recycled view keeps whatever enabled state it last had. Worse, every bind subscribes a fresh `textChanges()` observable that writes into `vo.qty`, and nothing ever disposes it. A reused holder therefore builds up old subscriptions still tied to earlier `ContainerVo` objects. Typing in that field then writes into several items. Even the `setText` during binding pushes the new row's value into the old items, because `textChanges` emits on every change.

The fix is to keep the subscription's `Disposable` on the EditText itself through `setTag` with a resource-id key. The view id `R.id.mNumberLenovo` works as that key. At the start of `convert`, I dispose whatever is stored there. This needs no changes to `BaseViewHolder` or the base adapter, and it follows the view that is actually being recycled. I also add the explicit `isEnabled = false` branch.

One edge case remains. `textChanges` emits the current text as soon as it subscribes, so the new subscription writes `stripZero()`'s output back into `vo.qty`. That matches the existing behaviour. A test should bind item A, then rebind the same holder to item B, then type. Only B's `qty` should change, and the field should be disabled when B has a vessel number.